When searching the pinned entries, a query that matches nothing leaves the earlier rows on screen, so the list looks like it still matches. Each row's file uri should also follow the filtered rows. The same fix is wanted across every list screen with search.

Right now publishResults in the pinned adapter only rebuilds its lists when results.count is greater than zero. With zero matches, the old rows stay visible, which reads as "these match" when nothing does. I'll switch the guard to results.values != null, so an empty result empties the lists. Only a null values object, which is probably what the null-constraint path returns, keeps the lists as they are. The filtered uris currently go into the static PinnedActivity.fileuri. I'll put them in the adapter's own fileuris instead, so each row's uri lines up with the adapter's other per-row lists. pid still keeps the full count, so the select-all checks still compare against every loaded row.

The other list screens, Timeline, todayFragment, SearchActivity, allFragment and Day_wise, get the same two fixes so search behaves the same everywhere. Anything still reading PinnedActivity.fileuri after a filter needs a look. Tests should check that a no-match query shows an empty list, that a null result keeps the rows, and that each filtered row maps to its own uri.